The REST client tests carry their own private helper for reading a value from the Firebase realtime database at a given path. It attaches a single-value listener, drives the app to idle, and returns whatever snapshot value arrived. The same kind of read already exists elsewhere in the test code, so there are now two copies that can drift apart in timing or null handling. The REST client tests should read stored database values through the one shared helper the rest of the tests use, with no change to what the migration test checks.

Right now RestClientsTest has its own private `stored(path)` function. It registers a `ValueEventListener` with `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().reference.child(path)` and captures `snapshot.value` in a local variable. `onCancelled` is a no-op. It then calls `AppDriver.idle()` and returns the captured value. The only callers are in `migrationMarksTheUserAsMigratedAndAnUnknownUserGets404`. One checks that `users/$uid/fbversion` reads back as 2, and the other checks that `users/NoSuchUser` is null after the 404 path. That function is the only reason the file imports `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`.

The thermostat test code already has `Sample.stored`, which as far as I can tell does the same job. Keeping a second copy here means two places that have to agree on idling and on what a missing node returns. I'll delete the local helper and those four Firebase imports, import `com.syvolio.android.rointeconnect.app.ui.thermostat.Sample`, and call `Sample.stored` at both sites. `AppDriver` is still used elsewhere in the file, so its import stays.

Before relying on `Sample.stored`, I still need to check that it takes a path relative to the database root and returns a raw value of type `Any?`. It must give `null` for an absent node rather than throwing or returning an empty map, because the `NoSuchUser` assertion depends on exactly that. It should also idle the driver before returning, or the `fbversion` read could race the write. The test's assertions stay the same: `fbversion` cast through `Number` to 2L, and null for the unknown user. Only the source of the read moves.